The SDK's managers are still written against the old controller name, the old JSON serialization method, and callback classes with `$`-mangled names such as `MPIFloatingLabelsManager$add$1`. The rest of the SDK is moving to `DalrorixController`, so the floating-label manager needs to follow. Adding a floating label should behave exactly as before, but the code should compile against the renamed API and read consistently with the other managers.

Today `addFloatingLabel` does the following. It null-checks the node. It reads the `miController` field and throws an uninitialized-property exception if the field was never assigned. It then sends an `ADD_FLOATING_LABEL` event. The event payload is `AddFloatingLabel` built from a `TinyObject` holding the node id, the text and the options. That payload goes through `toJson()` into an `EventPayload` with 2 as its second argument. The callback is `MPIFloatingLabelsManager$add$1`, which wraps the manager and the caller's callback. The controller type is being renamed to `DalrorixController`, the serializer is now `toJsonString()`, and the callback classes get readable names. This class has to change in step with those or it won't compile.

I'm keeping the change mechanical. I swap the import, the field type and the local type. I call `toJsonString()` and pass the `this, callback` pair to `MPIFloatingLabelsManagerAddCallback`. The field name `miController` and the exception message stay as they are, so anything that assigns the field by name still works. The other managers (search, marker, map view, camera) get the same treatment, and search and map view also switch their callback parameters to `Function1`. The new callback class itself still needs a look to confirm it keeps the old dispatch behavior.

A test should pin down four things:
- the event sent is `ADD_FLOATING_LABEL`;
- the payload string refers to the node only by its id;
- the callback reaches the caller's callback;
- an unassigned controller throws before anything is sent.